In the live presentation join dialog, loading the next page of rooms wipes the list. Every search request clears the rows before it goes out, even for later pages, so scrolling for more rooms replaces what was already shown. Later pages should be appended to the existing rows, and only a fresh first-page search should start with an empty list.

Right now the search method in LivePTJoinAdapter ignores a null query or a call made while a request is pending. Otherwise it sets isRequest and always clears mItemList, then notifies. After that it sends either the reservation request or the normal one with mCurrentPage. So when the dialog's paging task asks for the next page with the current query, the earlier rows are thrown away before the new page arrives. The fix is to clear and notify only when mCurrentPage is 0. For a later page, the existing items stay and the response handler is presumably what adds to them; I still need to check that the handlers append and do not replace, and that a new query resets mCurrentPage to 0 first.

The dialog side has to change too. Its paging trigger tests mRoomAdapter.isRunning() without negation, so it only fetches while a request is already running. It also touches views inside doInBackground. Both need to move into onPreExecute with the check negated. A test should show that page 0 starts empty, that page 1 keeps the earlier rows and adds new ones, and that a search while isRequest is set does nothing.